MaintainDeteActivity reaches its image loader through classes with unreadable names like d_2 and c_2, and it builds its display options by chaining single-letter calls such as .b(...), .c(...), .d(). Nobody can tell which call sets the loading placeholder, which sets caching, and which sets the fade duration. The activity should use the image library's normal public API with readable names, the same as the other screens being updated. Its image behaviour must stay exactly as it is: car_logo placeholders, no memory cache, disk cache, RGB_565, a 300 ms fade and EXACTLY scaling.

Right now the activity keeps fields typed as d_2 (the loader) and c_2 (the options). initDisplayOptions builds the options through c_2.a_2 with calls named b, c, d and a. It also constructs com.h.a.b.c.b_2(300) and passes com.h.a.b.a.d.EXACTLY. Several other screens in the app are being moved to the Universal Image Loader API as well: MainFragment, AutoBeautyProActivity and SurroundStoreActivity. So I'm moving this one to ImageLoader and DisplayImageOptions as well, instead of leaving one more screen on the opaque names.

The mapping has to keep behaviour identical. In the other screens, the first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b becomes cacheInMemory and the boolean d becomes cacheOnDisk. a(Bitmap.Config) becomes bitmapConfig, the b_2 displayer becomes FadeInBitmapDisplayer, the scale enum becomes ImageScaleType.EXACTLY, and the trailing d() becomes build(). The tricky part is that b and d are overloaded, once with a drawable and once with a boolean, so I go by argument type, not by name. This screen keeps cacheInMemory(false), unlike the store screens, which use true. Its fade stays at 300.

Swapping the field types means every other use of imageLoader in this file has to move too. That means the getInstance-style retrieval, the displayImage calls and any cache clearing, and those still need a look. A test should check that the built options keep car_logo for all three placeholders, memory caching off, disk caching on, RGB_565, EXACTLY scaling and a 300 ms fade.